The step-count metric type is being renamed as part of a wider renaming of metric classes in the sport metrics package. Every place that builds, registers or reads step samples has to use the new type name. Step counts must still reach the summary exactly as they do today.

SportSummary fills its fields through an instanceof chain. When a record is the step-count type, which extends ValueRecord<Integer> with SportDataType.Steps, it copies getSteps() into steps. The class keeps its constructor shape, its data type and getSteps(); only its name changes. So the fix here is to change the import and the instanceof/cast branch, and leave the rest of the chain alone. I am not keeping the old name as a deprecated subclass or alias. Two types for one metric would split the instanceof checks and the registrar keys.

Other code has to move in step: StepsTracker's generic type, StepsSampleListener, the two registrar.register calls in SportSession, SportDataUpdater, SessionTracker, MetricConverter and the swim formatter. The new name sits next to DistanceDataPoint, so I should check that the two are unrelated and that the chain cannot route steps into distance. A test should feed a step record into SportSummary and confirm that steps is set and distance is not.